The Bluetooth event handler on the home screen matches incoming actions against hand-typed strings. They are inconsistent: one uses "healthmanager" where the others use "healthtracker", and another is spelled "healthtracher". A typo here makes an event silently never match. The home screen and the Bluetooth base activity should recognise exactly the actions and data extra the Bluetooth service sends, from one shared definition.

Today HomeFragment.onEventMainThread compares the intent action to five string literals and reads the byte payload under a literal extra key. Those literals are duplicated in BaseBluetoothActivity, and they don't agree with each other in form: the services-discovered action says "healthmanager" and the data-broadcast action says "healthtracher". Whether those happen to equal what BluetoothService actually posts still needs a look, but any drift between sender and receiver fails with no error, just a branch that never runs. Because BaseBluetoothActivity carries identical copies, fixing the spelling in one place would leave the other out of step. So I want both receivers to take the action names and the EXTRA_DATA key from the project's Constant class instead of retyping them. The service should probably refer to the same constants too. HomeFragment will need the Constant import. I'm not changing what the branches do here; most are still empty.

The risk is that the constant values differ from the old literals. If any other sender still posts the old strings, it would stop matching after the switch, so I should search for remaining literal uses. A test should post each action through EventBus and check that the matching branch is reached and the payload is read from EXTRA_DATA. In BaseBluetoothActivity it should check that serviceConnected, serviceDisconnected, dataNotificationChanged and dataBroadCastChanged fire.